The new-trip flight search gets stuck too easily. If a place lookup finds nothing, its spinner keeps turning. If creating a search session fails with anything other than a 400, or the poll for results returns an error, the spinner stays and the search button never comes back, so the user cannot try again. Even a successful search hides the button. On devices with some locales the travel date may not be sent in the plain year-month-day form the service expects. The user should always get the search button back, with no spinner left running, whether the search succeeds or fails.

Right now the place-suggestion callback only logs "No data found" when the reply has no usable data, and leaves whichever of fromProgress or toProgress it started spinning. The session-creation callback restores the add button and hides progress only when the code is 400. Any other reply without a "Location" header leaves the screen in its searching state. The results callback passes response.body() straight to arrangeOneWayFlight. An error status gives a null body, and that method probably fails on it. Finally, when the one-way list has entries, the code does the reverse of what it should: it hides add if it is visible, so even a good search leaves the user with no way to search again.

The fixes are small and local. In the suggestion branch I hide the spinner chosen by the same type check ("D" means fromProgress, otherwise toProgress). For the session I widen the condition to a 400 or a missing Location header, because without that header there is nothing to poll. Keying only on status codes would miss odd replies. For the results I check the body for null and, when there is none, run the same restore-button, hide-spinner steps. I considered a guard inside arrangeOneWayFlight, but checking at the call site keeps that method's assumption of a full body clear. In the non-empty list branch I flip the condition so add becomes visible if it is gone.

dateFormate builds a SimpleDateFormat without a locale, so the default locale may render digits the API does not parse. Passing Locale.US keeps the "yyyy-MM-dd" output in ASCII digits.

A test should pin down the recovery path. Hide add, call findFlights with a session that does not exist, and wait until add is visible again. Then click add and pick a result row, to show that a normal search still works afterwards. The results adapter's logo visibility and TripFragment's activity reference are also being fixed, but they are separate issues.